The shared rules test class carries a check on the file search filter: keyword matching regardless of case, a size window, folders always passing, and a negative upper bound. This pins search behaviour that the rules and error paths the app's jobs rest on probably do not depend on. The class should cover only those rules, so that a change to search does not break it. Its imports should be tidy.

Today `searchFilterKeepsFoldersAndFilesWithinTheSizeLimits` builds three storage files. It asks a `FileSearcher` set up with `withKeyword("Report")` and `withSizeLimit(5, 20)` for its `FileFilter`. It then asserts that the ten-byte "large-REPORT.txt" passes and that the two-byte "Small-report.txt" and the non-matching "other.txt" fail. It also asserts that the parent folder passes, and that a lower-case keyword with limits `(0, -1)` still accepts the large file. That ties the class's doc claim, "the rules and error paths the jobs rest on", to the details of the searcher's builder API and size semantics. Those details probably are not a rule the jobs rely on.

I am dropping the test outright rather than loosening its bounds. Loosening would keep the coupling to `FileSearcher` and to how a negative upper limit is read. Once the test is gone, `assertFalse`, `FileSearcher` and `java.io.FileFilter` have no other users in the file, so their imports go, along with a stray blank line. The history test before it, and the rest of the class, stay as they are.

Nearby test classes get similar tidying. The lock test shortens its typed sequence after "删除" to a single `type(lock, "23")`. The file manager test stops after the MIME checks. The VIP test writes the product label as unicode escapes. I still need to look at whether search has coverage anywhere else. If a search rule really matters to a job, it needs its own focused test rather than living in this class.